The recompose wrapper for HeaderWithIcons, and many similar restart lambdas, normalize changed flags through an opaque runtime helper, `f2.i`. That name is unclear and hard to follow. These call sites should use the readable public Compose runtime API instead, with identical behavior, so the code is easier to maintain.

Right now HeaderWithIconsRecompose.invoke ignores the incoming integer. It sets bit 0 on the captured changedFlags, runs the result through `f2.i`, and calls HeaderWithIcons.HeaderWithIcons with the composer and that value. What `f2.i` does is unclear from its name. The comments in these wrappers, and the fact that every restart lambda uses it the same way, point to the changed-flags normalizer. The readable name for that is `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and the call and keep the `| 1` exactly as it is.

I don't want to write a local helper or inline the bit logic, because that would risk drifting from the runtime's semantics. The same substitution has to be made in every wrapper that calls `f2.i`, including the ones passing a bare 1. Some comments there still mention `f2.i` and should probably be reworded too. A test should confirm that the flags passed to HeaderWithIcons are the same before and after, with bit 0 always set.